The record screen's presenter contract uses room vocabulary for what is really photo and video upload and sharing. `loadRoomList` uploads a photo, `createRoom` uploads a video, `loadRoomMembers` asks for a share key, `searchRoom` reports a finished share, and `submitReport` sends a video to a chat friend. The view callbacks are just as misleading: `showRoomEmpty`, `showRoomResult` and `showRoomError`. Some doc comments even describe paging and room ids that do not exist.

Rename the contract, its implementation and the fragment's call sites so each name says what it does. Behaviour must stay exactly the same.

The fragment and the presenter use the right values but the wrong names. When the user saves, the fragment calls `loadRoomList(photoPath, width, height)` or `createRoom(videoPath, 720, 1280, coverPath, recordDuration)`. In `UploadPresenter` these upload the file and call `MyHttpManager.submitImage` or `submitVideo`, and on success the view gets `showRoomEmpty`. That callback posts the `Stub` event and shows the "saved to album" toast. The parameters are named `coverUrl`, `roleId` and `tournamentType`, although they carry a local path, a width and a height. The contract itself declares `loadRoomList(String roomId, int page, int size)`. So the declaration, the override and the call site each describe the same three arguments differently.

The sharing flow is the same story. `sharePictureTo` and `shareVideoTo` call `loadRoomMembers(mediaType, platform)`, and the result comes back through `showRoomResult(type, platform, message)`. The contract names its first two parameters `code, type`, but the fragment's comment treats them as media type and platform. After a share, the fragment calls `searchRoom(message)` to report it. Sending to an in-app friend goes through `submitReport(targetId, mediaMap, message)` and ends in `showRoomError`, which actually runs the success path and shows the share-success toast. The doc comments about member paging and about matching `reportDynamic` no longer describe anything real. This is a readability problem that invites mistakes. Someone reading `showRoomError` would reasonably add error handling to a success callback.

I'll rename rather than restructure. The new names are `submitImage`, `submitVideo`, `requestShareKey`, `reportShareSuccess` and `sendChatVideo`, plus `showSavedToAlbum`, `showShareKey` and `showSharedToFriend`. The two submit names match the `MyHttpManager` calls they wrap. I'm keeping every signature's types and argument order unchanged, so no call site needs its arguments touched. I'm also keeping the contract's class names `RoomContract` and `View2`. Renaming those would spread into imports and the fragment's `implements` clause for little gain. I'll replace the misleading doc comments with accurate ones. One says `mediaType` is 1 for photo and 2 for video. Another says `sendChatVideo` hands the share key back to the view on success.

The fragment's body logic stays as it is. That covers the platform `switch` in `showShareKey`, the `Platform` callback's `onComplete`, and the `FB_SHARE_TYPE` handling. In `UploadPresenter`, the comments that promise every path calls `hideLoading` and that the video-then-cover-then-submit chain is strict still hold after the rename. Only identifiers change there.

Other parts need a look too. The rest of `UploadPresenter` probably implements the share-key, report and chat-video methods and calls the old view callbacks, so those overrides and calls must be renamed in the same pass. I also need to search for any other subclass of `RoomContract.Presenter` or implementer of `View2`. The contract is abstract, so the compiler will flag any that are missed.

Since this is purely a rename, the most useful test pins the mapping from UI action to presenter call. `sharePictureTo("share_qq")` should produce `requestShareKey(1, 1)`, and `shareVideoTo("share_douyin")` should produce `requestShareKey(2, 6)`. A successful image or video submit should end in `hideLoading` followed by `showSavedToAlbum`. The key delivered to `showShareKey` should be the one passed to `reportShareSuccess` on the QQ and WeChat paths. A presenter test with a mocked `view` and `uploader` can check the width and height forwarding as well.